The message subsystem's main data type carries a leftover "2" suffix, and so does its nested response type. The reader screen, the message list screen, the list adapter and the messages model all refer to these suffixed names, which suggests a second or newer variant when there is only one. That confuses anyone reading or extending messaging code. The type and its nested response type should lose the numeric suffix, and every place in the messaging screens and model should use the plain names. Behaviour, network calls and stored data must stay exactly as they are now.

Today the reader fragment holds its current message as a `Message2?`. It passes `Message2` and its nested `Message2.MultipleChoice`, `Message2.Attachment` and `Message2.Response2` types through `findCheckedChoice`, `launchViewer`, `launchViewerSafely`, `markMessageRead`, `bindSentCounts`, `validateReply`, `findUserRecipient`, `getPhotoUrl`, the open-ended and multiple-choice rendering, the attachment carousel, the download path and the reply click handler. The model's `sendAnswer`, `sendTextAnswer`, `sendReply`, `sendStatusOnly`, `cacheList`, `queryMessages` and the `listsByMode` map take or return the same type. So do the frame fragment's `openMessage`, `showMessageMenu` and search filter, and the adapter's item helpers. Nothing in that logic needs to change. The only problem is the name.

I want a plain rename of the class and of its nested `Response2`, with `MultipleChoice` and `Attachment` kept as they are, and every call site updated in the same step. The code hints at a cheaper route: keep `Message2` and add a typealias, or add the new name as an alias of the old one. I don't want that. Two names for one type is the confusion I'm trying to remove, and an alias tends to stay around for good. Since every user of the type sits in this module's messaging code, a full rename is manageable and the compiler will flag any spot I miss.

The risky part is persistence and parsing. `queryMessages` builds its list through `messagesArray.getObjects(Message2::class.java)`, and `cacheList` writes lists to disk through `saveMessages`. If that serializer records class names, or the cache file name comes from the class name, then renaming the class could make caches written before the rename unreadable, or make them load as empty. I still need to check how `saveMessages` and the matching loader encode objects. If they depend on the class name, I'll need a fallback or an accepted cache reset. If they map fields by JSON key, the rename is harmless. Field names such as `answerText`, `answerId`, `isPersisted`, `userPhotoUrl` and `mobileUserId` stay the same, so key-based mapping is unaffected.

A second edge case is name clashes. `Message` is a common name, and `android.os.Message` is the obvious one. Any file that already imports that class, or another `Message`, next to the data type will become ambiguous after the rename. Each such file needs an import alias or a fully qualified reference. This fragment imports `Message` only from data_types, so it is fine, but I'll scan the rest of the module for clashing imports and for any reflection or ProGuard keep rules that name the old class as a string. Those strings won't fail at compile time, so they're easy to miss.

I'm keeping the behaviour of the touched functions exactly as it is. `findCheckedChoice` still returns an empty choice when the group has no children, and null when nothing matches or the cast fails. `markMessageRead` still skips the outbox. The reply handler still disables its button before sending. Only the type names in signatures and local declarations change. I'm leaving `MessagesAdapter2` alone for now, because widening the rename would mix a second concern into this one.

For verification, the main check is that the module and its tests compile with no leftover references to the old names, and existing tests that build messages need their types updated. Beyond that, I'd want a test that round-trips a message list through `cacheList` and the loader. Another should parse a sample "Messages" JSON array through `queryMessages`' parsing path and confirm the choices, attachments and responses survive. A third should check that a cache file written in the current format still loads after the rename.